In the Solo font preview, the dialog that asks the user to run Solo sends them into the app-rating flow when they tap the right-hand button. It should open the Solo launcher instead. As it stands, the button does something other than what the dialog offers. The dialog should still close on any tap.

SoloPreviewRateListener handles clicks on this dialog. It looks up the "tv_right" id by name through ResUtils.getResourceId. On a match it calls AppStateUtils.rateApp, and then it always dismisses currentDialog. The dialog is meant to start the launcher, so this button leads to the wrong place. The fix is to call AppStateUtils.startLauncher with the same context. I still need to check that startLauncher exists in AppStateUtils with that signature and how it behaves when the launcher isn't installed. I'll keep the unconditional dismiss, because any tap, left button or right, should still close the dialog.

The class name and the javadoc still say "Rate". I'll fix the comments now and leave the rename for later, so the activity's references don't break. The id is resolved at runtime by name, so the dialog layout has to keep a view named "tv_right". A test should check two things: tv_right starts the launcher and not the market, and any click dismisses the dialog.